The course page has no single notion of the user's current location city. The location fields (name, code, latitude, longitude) are stored one by one, and whether a city has offline courses is not stored at all. So the course page and the new city picker cannot restore the full chosen city after a restart. We want the chosen city, including its offline-course status, to persist and come back as one unit. When nothing has been saved yet, it should fall back to the default city, Beijing.

Right now the preferences utility keeps separate entries under SHARED_LOCATION: a city name key, a city code key, and latitude and longitude. Latitude and longitude are stored as strings and read through getLocationLatitude and getLocationLongitude. Nothing under SHARED_LOCATION records a city's offline-course state (c_state). The new City type from the city database carries name, code, coordinates and c_state. The application also needs one place to seed its cached current city, through getCurrentCity. To meet that, I want to read and write a whole City in one call, not spread field-by-field access across callers.

I'll reuse the existing keys instead of adding a new preference file. That way a name and code that were already saved keep working, and the defaults stay CommonConstants.LBS.DEFAULT_CITY_NAME and DEFAULT_CITY_CODE. Only c_state needs a new int key, which defaults to 0. The getter routes coordinates through the existing latitude and longitude accessors, so parsing lives in one place. The setter writes the coordinates as strings, matching that format. c_state is an Integer on City and may be null, for example on a City built by hand, so I store 0 in that case rather than risk an unboxing failure. I use commit() so the write is done before the caller reads it back.

The application's getCurrentCity will call the getter lazily, and resetCurrentCity only updates memory. Callers that pick a city probably need to call the saver as well; that still needs checking. A test should confirm three things. With no saved city, the getter returns the Beijing defaults with c_state 0. Saving and then reading gives back the same name, code, coordinates and state. Saving a city with null c_state reads back as 0.